The start test's summary header is hard to read. It says "Menu of …'s app", built from the launch intent's short class name, and does not name the menu screen or say how many cards exist. It should name the starting activity and the menu activity, and give the card total, before listing the cards on screen.

Today the StartTest summary starts with "Menu of " plus the launch intent's component short class name. That gives a dotted, package-relative name, and it frames the starting activity as owning the app. It never says which activity actually shows the categories, and it never says how many cards the adapter holds. Below the header the loop walks cards.getChildCount(). In a RecyclerView that counts only the laid-out children, which can be fewer than the adapter's item count. So a reader cannot tell whether a short list means missing cards or just off-screen ones.

I will rebuild the header from three pieces: the launcher class's simple name (probably a Class field the test already uses), menu.get().getLocalClassName(), and getItemCount(). It ends with "on screen:", so the list that follows is plainly just the visible subset. The assertion of 8 items stays as it is. The loop is unchanged. Only the message text moves.